The session singleton builds its coroutine scope through an in-house scope factory and a custom coroutine-name wrapper with unclear names. That makes the setup hard to read and keeps a dependency on non-standard helpers. The scope should come from plain kotlinx.coroutines, with the same main dispatcher and name.

Right now SessionManager hands SessionController a scope made by CoroutineScopeFactory.create, on DispatcherHolder.main plus SessionCoroutineName("ApdSessionManager"). What these wrappers add over the standard library is unclear, and the neighbouring analytics code is moving the same way. It is dropping unclear helpers for withTimeoutOrNull, Flow.first and plain map concatenation. So I build the scope directly with CoroutineScope(...) and CoroutineName("ApdSessionManager"). The dispatcher and the name string stay exactly as they are. StorageHolder, AppContextHolder and the controller wiring stay untouched.

One thing to watch: the factory may have added a Job or SupervisorJob, or an exception handler. Plain CoroutineScope adds a default Job, not a supervisor. I still need to check whether SessionController relies on a child failure not cancelling its siblings. If it does, I add SupervisorJob explicitly. I also need to check the remaining users of CoroutineScopeFactory and SessionCoroutineName before anything is removed. A test should confirm that coroutines launched from the controller carry the name "ApdSessionManager" and run on the main dispatcher.